A property value that starts with whitespace or contains a line break does not survive a round trip: after `Properties.load` reads the written file, the leading space is gone and the text after the break turns into a separate bogus key. Written files should read back exactly as written.

`escape` escapes backslashes, plus the separator characters `=: \t\f` in names, and writes characters above 0x7f as `\u` escapes. A raw `\n` in a value ends the line, so `Properties.load` treats "lines" as a new key. Load also strips whitespace after the separator, so a leading space is lost. I will emit `\n` and `\r` as escapes and backslash-escape a leading space, tab or form feed, meaning the first character only. Once that first character is escaped, load stops stripping, so any later spaces are kept. Separately, each `write` buffers into a local `BufferedOutputStream` that is flushed only when `autoFlush` is set. With it off, short output can probably never reach the stream at all. I will always flush, but through a wrapper whose `flush` does nothing, so the caller's stream still is not flushed when `autoFlush` is off.

The test reuses the byte stream and writes one property `note` with the value " two\nlines". After reloading, it should pin down that the value comes back exactly and that there is only one key.